The About screen in Settings lists the models' licences, but no UI test checks that tapping that row opens the licences view with their text. A regression there could go unnoticed. Add coverage confirming the row leads to the licence text and away from the About content.

UiSettingsTest already drives the settings dialog through click and idleUntil over texts(withDialog(activity)), for example for the privacy stats flow. Nothing covers About's models' licences row yet. I add aboutOpensTheModelsLicences, which launches the app the same way the other tests do: startProcess, grantMedia, launch. It opens Settings, then "About the app", and taps the licences row. Hard-coding the English strings would be brittle, so I resolve the row title and the licence body from SettingsStringResources2 entries 11 and 23 through appString and getString inside runBlocking. That needs the new import.

The test has to pin down two things. The dialog must now contain the licence body. It must also no longer show "Version", which I take to be on the About page, so the check shows navigation actually moved to the licences destination rather than expanding inline. The idleUntil diagnostic dumps the dialog texts so a failure is readable.